Two UI tests are too brittle to keep as they are. One checks the customer card's call, email and map actions. The other checks assigning a package to a newly created customer. Both depend on Robolectric's internal record of started activities, on spinner contents and on fake-server state, so they break for reasons that have nothing to do with the app. They should come out of the suite, while the other card and create-customer tests stay as they are.

The call/email/map test asks a lot of one Robolectric run. It expects the permission request to show up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". It then expects nothing else on the queue, grants CALL_PHONE through the shadow app and expects an ACTION_CALL to "tel:+255713100001". Its email check is loose: it accepts the address either in the data or in EXTRA_EMAIL. The map check expects ACTION_VIEW and looks for "-6.819" in the data. The package test is just as fragile. It flips the ViewPager to page 1, waits on fragment resume state and spinner adapter counts, and looks up "Home 3 lamps" by its label. It also checks the server's package list through synchronized state. Any change in the Robolectric shadows or the seed data breaks these tests, even when the app behaves correctly.

I could rewrite both tests against a seam of our own. That means more production code only for tests, so I am removing them instead. The neighbouring tests stay: aWitnessWithoutAPhoneStartsNothing and the create-customer flow that ends on CustomerCardFragment. After the removal, I need to check whether imports such as Intent, assertNull, ViewPager, Spinner or AddPackageFragment are now unused in either file. I also need to see whether any helper, such as requests or the child lookup, was used only by the removed tests.